On the main tabbed screen, pressing Back while the home or "me" (person) tab is showing closes that tab's page instead of asking "是否退出应用程序？". Back on any tab should bring up the main screen's exit confirmation, so users don't lose the screen by accident.

PersonActivity runs as a child activity inside the tab host of MainActivity. Since the device is used by touch, the focus sits in the current tab's content, and the Back key event goes to that child, not to MainActivity. PersonActivity has no override, so the default onKeyDown handles it and finishes the embedded activity. MainActivity's exit dialog never runs. DirectActionActivity, the home tab, has the same problem.

I'll override onKeyDown in PersonActivity. If the key is KEYCODE_BACK and getParent() is non-null, I forward it to the parent's onKeyDown. That reuses MainActivity's existing confirmation rather than building a second dialog in each tab. When the activity runs on its own, with no parent, it keeps the default behaviour. DirectActionActivity needs the same override.

The test should put the app in touch mode and send Back through the main window's decor view on each tab. It should check that the tab activity isn't finishing and that a new exit dialog appears. Confirming that dialog should finish MainActivity.